The conversation screen in the calls UI no longer matches the APIs it depends on. The dependency lookup, the presenter and its view contract, the data repository config, the screen utilities and the conversation SDK have all moved to new names and shapes, and the other calls screens are being updated to match. Until this screen follows, the module will not build. I want the conversation screen brought in line so it resolves its dependencies, reports sheet state and handles participant taps, back presses, aspect ratio and speaker rendering exactly as it does today.

The conversation fragment talks to several collaborators whose surfaces have changed. It gets its logger, data repository, avatar loader and presenter factory with `LocatorObtainer.obtain(...).scope(CallsScope::class.java).locate(this, ...)`. It builds `ParticipantsRendererState` from `config.config.rendererConfig` and calls `ScreenUtils.calculateAspectRatio`. It forwards participant taps to `presenter.selectParticipant`, reads `conversation.eglContext` when binding the speaker tile, and implements `isShareAvailable()` and `isViewFinderActive()` as functions of `ConversationPresenter.View`. Now that those APIs have moved, each of these call sites is stale.

The other calls screens show the new lookup shape: `getHolder(CallsScope::class.java)` followed by a resolve call chosen by the caller's kind, and for fragments that is `resolveFromFragment(this, ...)`. I use that form in all four places here. The fragment keeps the single `scope` value it already shares for the repository and avatar loader, and it keeps resolving the presenter factory after the views and listeners are set up, so the order in `onCreateView` does not change. The fragment rules out the activity and application variants, because it passes itself as the owner.

I am matching the new API names and shapes, not adding shims or wrappers. The repository now exposes its config through `getConfig()`, and the value the renderer state needs is `videoPriority`. That is probably what `ParticipantsRendererState` expects now, and I should check its constructor to confirm. The aspect ratio helper is now `getAspectRatioType`, and it takes the same width and height pixels. The SDK conversation exposes `getEglContext()`, which the new participants adapter also uses, so the speaker tile binds the same way the list tiles do. The presenter's tap handler is now `openParticipant(login)`. The listener still passes the login straight through, so only the callee's name changes.

The view contract change needs the most care. `isShareAvailable` and `isViewFinderActive` now appear to be properties on `ConversationPresenter.View`, so I override them as `val` with custom getters. The bodies stay the same, and that matters because both getters change sheet state when read. `isShareAvailable` turns the anchor on and moves the sheet to state 3 unless it is already there. `isViewFinderActive` hides the sheet in landscape, or turns the anchor off and drops state 3 to state 6 in portrait. The back callback now reads `isViewFinderActive` as a property. It must read it exactly once per press, as the function was called once before, so that a press does not apply the state change twice.

Beyond this file, the presenter implementation and the `View` interface have to agree on the property form and on `openParticipant`. Any other callers of the old locator names (`scope`/`locate`, `find`/`resolve`, `get`) need the same update. `PreviewParticipantRender` now reads `hasVideo` as a property, so the participant model also has to expose it that way. I should search the module for any leftover uses of `calculateAspectRatio`, `rendererConfig` and `selectParticipant`.

A test should cover the following. Tapping a participant tile calls `openParticipant` with that login. A back press in landscape with the sheet not already in state 5 moves it to state 5 and does not show the toast. In portrait with the anchor on and state 3, a back press moves the sheet to state 6. Reading `isShareAvailable` when the sheet is not at state 3 opens it to 3 with the anchor on and returns true. The fragment should also resolve its presenter, logger and avatar loader through the fragment-scoped lookup without throwing.